The Kotlin holder `TopicOnlyPicContentHolder` hides its title and bottom container by calling the Java-style static `ViewUtils.hide(...)`. The cn.eltetor view helpers are being reorganized. Kotlin call sites should use the idiomatic `hide()` extension, leaving the static class for Java and for callers that name it.

After `super.bindData` fills the views, the holder hides `tvTitle` and `llBottomContainer` through `ViewUtils.hide(view!!)`. The new `ViewUtils` is documented as a set of static helpers for Java callers and for Kotlin callers that name the class. Its `hide` simply forwards to `ViewExt.hide`. From Kotlin, the cleaner way to call the same thing is the top-level extension `cn.eltetor.hide`. I import that in place of `ViewUtils` and call `tvTitle!!.hide()` and `llBottomContainer!!.hide()`. Keeping the static call would also compile, but it adds an indirection and reads oddly in Kotlin.

Behaviour should stay the same. Both calls still run after `super.bindData`, so the order and the `!!` null assertions are unchanged. The rounded-corner setup on `ivPic` is not touched. Other Kotlin callers of `ViewUtils.hide`/`show` probably deserve the same treatment and still need a look. A test should pin down that after binding, the title and bottom container are hidden in exactly the same state `ViewUtils.hide` produced.